Live view has no way to stop all of its busy play windows at once. The method named for that only turns sound off. Stopping every window while keeping its channel is wanted, so switching pages can start the channels again.

Today stopPlayingWindows walks windowList and, for each PLAYING window whose channel index is not 3, calls PlayerManager.isPlaying on the window's surface. In practice that only closes sound; the name is unclear. LiveViewFragment calls it from onSoundStop and when voice talk starts, and in both cases it only wants sound muted. The name promises something else, and nothing actually stops all windows. I will keep that sound-only loop unchanged under a new name, closeAllSound, and point both fragment call sites at it. That way the mute behaviour, including the odd channel-index-3 exclusion, stays exactly as it is.

The new stopPlayingWindows calls stopPlayback on every window that is busy in any way, not just PLAYING ones. That covers windows still requesting a stream. It skips IDLE windows and windows already in REQUEST_STOPING, so a stop is never issued twice. It must not clear the stored channels, because switchPage relies on them to restart playback. A test should pin down four things: after stopPlayingWindows, the windows settle to IDLE. Their channels are still stored. switchPage plays them again. The sound stop and talk start paths still only mute and leave playback running.